The heartbeat manager is hard to read and maintain. It asks for the alarm service with a bare "alarm" string instead of the framework constant. Several locals and a parameter have cryptic or misspelled names: `oin` and `in` in the merge routine, `el` when splitting the stored record, `jb` for the parsed JSON, `heartbeatinfo`, and `needsHearbeat`. Please clean these names up and use the platform constant, so the merge and parsing code says what it does. Heartbeat scheduling, cancellation, parsing, merging and the alive/refresh checks must behave exactly as they do now.

The manager schedules and cancels heartbeat alarms through AlarmManager. It keeps one HeartbeatInfo record per SSID. It parses stored records either from a pipe-separated string or from decrypted JSON, merges incoming info into the stored record, and decides whether a heartbeat is alive or needs a refresh. The logic itself is fine. The problem is how it reads. Both startHeartbeat and stopHeartbeat fetch the alarm service with the literal "alarm". A typo in that string would only fail at runtime, and the literal hides what is being fetched. Context.ALARM_SERVICE is the documented name, and I believe it resolves to the same value, so switching to it should not change the lookup. I need to check that Context is already imported in this class and add the import if it isn't.

mergeHeartbeat is the worst case for naming. `oin` holds the record found by findHeartbeat, and `in` starts as that same reference or a fresh HeartbeatInfo and is then upserted. `in` is close to a keyword and says nothing, and `oin` and `in` are easy to mix up when both appear in one condition. I'll call them `stored` and `merged`. That makes the rules readable at a glance: the early return when the incoming accountCreatedTime is older than the stored one, account replacement only when it is non-empty, negative hbSrc or rate keeping the stored value, and lastHeartbeatTime always set to now. I'm only renaming here. I could restructure the redundant `accountCreatedTime >=` test, since the existing comment already notes it always holds after the early return, but that is a separate change and I want this one to be behaviour-neutral.

The other renames follow the same idea. The split array becomes `fields`, matching the comment that lists the field order: account, rate, lastHeartbeatTime, ssid. The JSON object becomes `json`. The isHeartbeatAlive parameter becomes `info`, which sits better next to `lastHi`. The misspelled `needsHearbeat` in needsHeartbeatRefresh becomes `needsHeartbeat`. Renaming a Java parameter does not affect callers, because they bind by position, so the public signatures keep their meaning.

Edge cases are about not disturbing what already works. The string parser must still produce a record only when there are exactly four fields, and a non-numeric rate or time must still be caught by the existing handler. The JSON path must still print the JSONException and leave `hi` as before. In the merge, the `newCreated` branch must still use the incoming start times and cache time when they are positive, and otherwise fall back to the current time, System.nanoTime(), and 900000. I'll check each renamed block so that no occurrence of an old name survives and none is mapped to the wrong new one. That is the main risk, especially with `in` inside the merge.

Nothing outside this class should need to change for these renames, since every name involved is local or a parameter. The same kind of cleanup is going on in a few other classes, but those are independent of this one.

Tests should fix the current behaviour so the refactor can be checked against it. A merge with an older accountCreatedTime must leave the stored record untouched. A merge with an empty account must keep the stored account. A negative rate must keep the stored rate, while zero is copied. A four-field string must parse into the right fields, and a three-field string must give null. isHeartbeatAlive must return true at exactly rate minus 10000 ms elapsed with matching accounts after prefix stripping, and false just below that. needsHeartbeatRefresh must return true when the session forces a heartbeat or the accounts differ.